The player class has had its API reworked, and the shared world base class no longer lines up with it. The base class still calls the player's old names for skipping linked objects, refreshing state from velocity, releasing animations, the drop state, line riding, attack sectors, super mode and horizontal velocity. The world also lacks some shared state that objects need: a global "player controls on or off" state for pipes and boss entrances or escapes, a per-actor collision tile layer, and a per-object answer to whether it lets go of a boarded player who is hurt. Without these the world cannot compile against the player or support those objects.

The base world class drives every actor. In its update loop it skips actors the player is tied to. From the follow camera it returns early in one player state. The entity pass touches actors that intersect any of the player's attack rectangles and activates rings inside a special rectangle during super mode. The push-direction logic reads the player's horizontal speed against thresholds of -192 and 192. All of this goes through player members whose names have changed. Other code already uses the new names: getVelocityX and setSpeedX in the conveyor and boss code, and moveMode and getBounds in the conveyor. The world has to follow.

The renames are one for one. isIgnoring becomes isLinkedTo, refreshState becomes updateStateByVelocity, and releaseAssets becomes releaseAnims. pushDisabled becomes dropping and usesOverlapHandler becomes onLine. attackAreas becomes sectors, isSpecialActive becomes isSuper, specialArea becomes sectorRectB, getSpeed becomes getVelocityX, and isOverlapMode becomes isOnLine. I keep each call site's logic exactly as it is. An actor under two intersecting sectors is still touched twice in a frame. The push thresholds stay at -192 and 192. currentMenu, not the gameMenu argument, still picks between onPlayerOverlap and the touch handler. I'm not fixing any of those quirks here, because this is meant to be a mechanical realignment and mixing in behaviour changes would make regressions hard to trace.

Next, the shared state. Pipes and the boss entrance and escape sequences need to take the controls away from the player and give them back. I could put a flag on the player instance. But the objects that toggle it are world subclasses, and the player's constructor already resets a world-level value. A public static boolean on the world, defaulting to true, fits that. The catch is that a static outlives a stage. If a sequence ends abnormally, controls could stay off, so the reset at player construction matters and I should confirm it runs on every stage start and restart.

Actors also need a collision tile layer, 0 or 1, for their tile lookups. I'll add it as a protected int on the base class, so it defaults to 0. Its comment has to say plainly that it is not the draw list that getLayer returns, because the two are easy to confuse. I also need a way to ask whether an object lets go of a player boarded on it when the player is hurt. A virtual method returning true by default, next to the existing boolean queries like isSolid, lets any object override it later without touching the player's hurt code. Today every object answers yes.

Other code still needs a look. Every subclass or caller that used the old player names must be updated. GameMenu's own removed names need checking for leftover references. Any object that disables input must restore it on every exit path. Whatever reads the new layer field should be checked against the tile lookup code to make sure 0 and 1 are the only values used.

A test should pin down that behaviour has not moved. Sector hits should still call onPlayerTouch with 4, once per intersecting sector. Rings inside sectorRectB should activate only while isSuper is true. Push direction should come out as 3 or 2 at the ±192 boundaries. The follow camera should not move while the player is dropping. Input should read as enabled right after a new player is created. A fresh actor should report layer 0, and isReleased should report true.